In the picture web screen, going back gives the back button the wrong icon. The on-screen back button always sets the demo index page's icon, whatever page the user actually lands on. The hardware back key reads the URL straight after navigating and may get the page being left instead. The icon should always match the page the user has returned to, so the button correctly shows whether another back step or the menu comes next.

At present onClick handles the backButton by calling webView.goBack() and then passing a hard-coded demo index URL to updateBackIcon, so the icon does not depend on the destination page. onKeyDown is wrong in a different way. It calls goBack() and then reads webView.getUrl() to set currentUrl. goBack is asynchronous, so getUrl() at that moment can still return the page being left. I could move the icon update into a page-finished callback, but the two back paths are the only places that need it. The simpler route is to read the destination before navigating. I take copyBackForwardList() just before goBack() and use the item at getCurrentIndex() - 1. Both branches already check canGoBack(), so the index is at least zero and the entry exists.

Both paths get the same fix, and the same pattern goes into the info picture screen, which has the identical bug. That needs the WebBackForwardList import. The comments that describe the old behaviour also have to change. The menu toggle when there is no history stays as it is. A test should go back from a page that is two deep and check that updateBackIcon receives the previous entry's URL, not the demo index and not the current URL. It should check this for both the button and the back key.